The lyrics maker has no test for correcting a reading by hand. A user who types a line such as 青い空, moves to the next step and taps one of the kana shown over the text should get a dialog for editing that reading. Confirming it should update the stored readings of the line. This behaviour needs to be pinned down so it cannot break unnoticed.

The lyrics tests already drive LyricsMakeFragment. They open it from the home header, type into edit_lyrics and press text_step, and they cover saving a made song. None of them goes as far as the per-kana views in the recycler. After the step, the adapter holds one entry per line. Each entry's skana keeps the readings as segments joined by semicolons. The kana are drawn as ExampleKanaSingleView items, so the test needs that import. I want one test that types 青い空, steps, waits until listAdapter.data has exactly one entry, and then waits again until the recycler actually contains a kana view. Rendering lags behind the data, so tapping right after the first wait could miss.

After tapping the first kana view, I check that ShadowDialog's latest dialog is an appcompat AlertDialog and that it is showing. I then put そら into its edit_kana field and tap button_confirm. The assertion is that line 0's skana becomes "そら;い;そら". That pins two things: the first segment is the one replaced, and the other segments, including the separators, stay as they were. The original first reading is probably あお, but the test only needs to fix the result. The other test files get their own unrelated additions, so nothing else in this file has to change.